The setters across our response and model classes, such as those in the nested profile class of ProfileResponse, take parameters named after the field with a trailing "1" (job1, age1, weight1). This reads oddly, shows up that way in IDE hints, and doesn't match ordinary Java bean style. Setter parameters should carry the same names as the fields they set, with no change in behaviour.

Each setter in ProfileResponse's nested class assigns a suffixed parameter straight to the field: setJob(String job1) does job = job1, and the same holds for hometown, score, gender, school, age, education, name, hobby, height and weight. The suffix is probably there only to dodge shadowing, since a parameter called job would hide the field. The usual fix is to name the parameter after the field and assign through this.job. That keeps the generated signature readable and matches what callers see in completion. Renaming the fields instead would ripple into getters and any serialized names, so I leave fields alone.

The same pattern shows up elsewhere: ListingResponse, NamedLink, ResourceInfo, ItemListResponse and VideoListResponse get the identical treatment. ItemListResponse's setSuccess writes a field named status, and I keep that mapping and only rename the parameter. Parameter names aren't part of the Java binary interface, so callers don't change. The real risk is forgetting the this. qualifier, which would silently turn a setter into a self-assignment. A test should call each setter and check that the matching getter returns the value.